On the manage-defaults screen, pressing back does nothing unless the screen was opened from the manage-PG screen. After a save, confirming the success message leaves the user stuck there too. Back should always leave the screen: return to manage-PG when opened from there, otherwise behave normally.

Right now onBackPressed in ManageDefaultsActivity only acts when fromManagePg is true, where it calls openManagePg. Otherwise it swallows the press because super.onBackPressed is never called. The save flow makes this worse. Confirming the success dialog routes through onBackPressed, as the comment beside saveEntry says, so after a save the screen only moves on when fromManagePg is set. When the screen is reached any other way, both the hardware back button and the post-save confirmation leave the user on the same screen. ManageRoomsActivity has the same gap with its isManagePg flag and needs the same treatment.

The fix is to add an else branch that calls super.onBackPressed. That keeps the manage-PG return path intact and restores default finishing behaviour everywhere else. I'd rather not make onSaveConfirmed call finish directly, because then the save path and the back path could drift apart. I'll reword the comment near the save so it no longer says the screen moves on only when fromManagePg is set. Tests should check three things: back with the flag unset finishes the activity, back with it set still opens manage-PG, and confirming the saved dialog with the flag unset leaves the screen.